HallTicketAdapter currently implements the project's own Lifecycle interface. That keeps it outside the Dagger Android injection mechanism, so it cannot be treated or passed around as an injector. It should be usable as a Dagger Android injector of plain objects, the same way across every variant of the class.

Right now HallTicketAdapter in app.wiring imports app.lifecycle.Lifecycle and implements it. Its body is a holder of providers and factories: the clockSource Dispatcher, the notifyProvider SwitchingProvider and more. I want the class to present itself to the rest of the graph as an AndroidInjector<Object> instead. The simplest move is to swap the interface it implements and swap the import to match, and leave the fields and constructor wiring alone. I prefer a full replacement over implementing both interfaces, because keeping Lifecycle would leave two contracts on one holder class.

AndroidInjector requires an inject method, so I still need to check that this class and its siblings provide one with a matching signature. I also need to check that any Lifecycle methods left behind do not break compilation. Any caller that takes a HallTicketAdapter as a Lifecycle probably needs a look as well. The same swap must go into every HallTicketAdapter variant, including the ones that import Lifecycle from a different package. A test should confirm that an instance is assignable to AndroidInjector<Object> and that inject runs on an arbitrary object without throwing.